The test classes' Javadoc and inline comments cite tracker issue numbers, such as "(issue 10)" and "issue 13:", and talk about "the first commit". Those references mean nothing to someone reading the tests alone and will go stale. The comments should describe only what each test covers.

In ScreensTest, the class Javadoc says these are "the first commit's screens that nothing in the app starts… (issue 10)". The comment above the sale-screen block, where the txtNumero and txtValor fields are filled before btnRegistrar is clicked, opens with "issue 13:". LoginTest and HomeTest have the same habit: a trailing "(issue 4)" and "(issue 5)" in their Javadoc. The descriptive part of each comment is accurate. The history tags are the problem, because a reader needs outside context to make sense of them and they tie the tests to one way of tracking work.

I'm trimming rather than rewriting. I drop the issue numbers and the "first commit's" phrasing and keep the wording about what is tested, so each comment still explains its scope. This touches comments only, so test behaviour does not change and no new test is needed. It is still worth grepping the other test classes for leftover "issue N" references so the cleanup is complete.